When the mining button's ad fails, the dashboard keeps retrying it with no end. The Facebook interstitial reloads itself at once on every error, so a no-fill never stops. The AppLovin ads keep scheduling backoff reloads indefinitely. Any ad that finally loads is shown, even though the user has already moved on and the session has started. Instead, a failed ad should get one more try and then give up quietly. Ads should only appear while the user is still waiting on the button that asked for them, and the session should start normally.

Every ad path in this fragment retries and shows without checking whether anyone still wants the ad. The AppLovin interstitial and rewarded listeners post a delayed `loadAd()` on every load failure, using a backoff of `2^min(6, retryAttempt)` seconds. Their `onAdLoaded` calls `showAd()` without condition. The interstitial's `onAdDisplayFailed` reloads at once. The Facebook interstitial's `onError` calls `showFbInterstitialAd(adId)` again right away. Both Facebook `onAdLoaded` handlers show the ad at once. Each of these failure handlers then does `if (rewardButton) { rewardButton = false; ... }`, which is probably where the pending action is released. So the user's flow continues while the retry machinery keeps running with nothing to stop it.

The result is that with no fill, the Facebook path loops with no limit. The AppLovin paths reload every minute or so forever. If any of those reloads eventually succeeds, an ad pops up over whatever the user is doing. `rewardButton` already records whether a button press is waiting on an ad, and the failure handlers already clear it. That makes it the natural guard. I will wrap each retry and each show in `if (rewardButton)`. The retry check comes before the existing block that clears the flag. So the first failure still schedules or fires one more load, and the flag then drops to false. When the second attempt fails, nothing reschedules. If it succeeds, `onAdLoaded` sees false and does not show. That gives exactly one extra try and no late ad.

I could add a separate retry counter, or cap `retryAttempt`, instead. But `retryAttempt` is shared and reset on success, and it drives the backoff. A counter would also not stop a late-loading ad from being shown. Tying both behaviours to whether the button is still waiting describes the intent directly. I am keeping the existing duplicated `if (rewardButton)` blocks separate rather than merging them. That keeps the order explicit, with the retry decided before the flag is cleared.

Edge cases need care. For AppLovin, the delayed reload is decided when the failure happens, so it still fires after `rewardButton` has been cleared. That is intended, and `onAdLoaded` must then suppress the show. For Facebook, the immediate retry runs inside `onError` before the flag is cleared. I should check that the rest of that handler still clears `rewardButton` on the first error, as the test relies on that. Otherwise the recursion would continue. I also need to look at whether anything else sets `rewardButton` back to true while a stale reload is pending. A new button press would make that reload show again, which is probably acceptable.

The test should configure `mining_button` as "inter|fb" with no Facebook ids, so every load is a no-fill. It should open the dashboard, press start and confirm, then run a bounded number of main-looper tasks, because an unbounded loop would hang on the old behaviour. It should then count "failed to load" entries under the Facebook log tag and expect exactly 2. Finally it should wait until the mining status shows the in-progress string, proving the session starts despite the failed ads.